The withdrawal test sets up its own preconditions inline. It marks the demo user as real-name checked on the device and makes sure the server has a withdraw card for them. A new test in the feature rules suite also needs to reach the withdraw screen with a wrong pay password, and it needs that same setup. The setup should be shared from the feature test helper so the two tests cannot drift apart.

Today the setup lives only in the withdraw test in FeatureJobsTest. It reads the UserInfoBean from WopayRun.prefs(), calls set_201107("1") and stores the bean again. It then takes the demo user from PayServer.state(). If PayFeatures.withdrawCards(u) is empty, it adds a map for an ICBC card with the keys 201101 to 201105. The test keeps the returned user so it can compare the balance before and after. A second test would need these same lines. Copying them would repeat the fully qualified names, and the card data could drift between copies.

I am moving the setup into the helper FeaturesRun as a static method that returns PayServer.User. Both tests can then read u.balance from what it returns. This needs imports for UserInfoBean, HashMap, Map, PayBase and PayFeatures. The isEmpty check stays, so calling the method twice on the same server state does not add a duplicate card. The card map is wrapped in a HashMap, so it is mutable the same way the inline version was. The withdraw test should behave exactly as before. The new test should stop on the withdraw page when the pay password is wrong, and the user's balance should be unchanged.